When an app is configured to show custom playlists in My Library, the left menu's library entry still shows the generic localized "My Library" text. The entry should show the app's configured library name in that case, so the menu matches the branding used elsewhere.

BaseLeftMenuHandler fills the left menu labels from GetPropertiesApp for downloads, watchlist, favourites, profile, support and FAQs. The library entry is the exception: it always takes the string resource my_library through LVATabUtilities.getLocalizedString. So an app that enables the custom-playlists My Library mode and gives it a name through getNameMyLibrary still shows the stock label in the menu. I gate on GetPropertiesApp.isShowMyLibraryCustomPlaylists() and use getNameMyLibrary() only when that flag is on. Otherwise the localized resource stays as it is. I avoid always using getNameMyLibrary, because apps without that mode probably have no name configured and would end up with a blank label.

One edge case needs a look. If the flag is on but the configured name is empty, the entry would be blank. It is also worth checking whether getNameMyLibrary returns something localized. A test should pin down both branches: flag off gives the localized my_library text, and flag on gives the configured name.